Both file helpers in FileWrd can leave files open when something goes wrong. If `write` fails partway, for example when `wrdData` is null, the writer is never closed. If `getBytesFromFile` fails after opening the file, the input stream stays open. A failed read can also return a partly filled array instead of null. Failures should release the file and report a clear result: false for a failed write, and null for any failed read, including a short read.

Right now `write` declares its BufferedWriter inside the try block. When `wrdData.length()` throws, as it does with a NullPointerException for a null `wrdData`, control goes to the catch, which only sets `iRtCd` to false and prints the error. The writer and its underlying FileWriter are never closed. `getBytesFromFile` has the same pattern with its FileInputStream. Its existing comment also admits that the failure result depends on timing. Once `bytes` has been allocated, a short read that ends in an exception leaves the partly filled array in `bytes`, and that array is returned. A caller cannot tell it apart from real content.

I'll move both stream declarations out of the try, initialised to null, and close them in a finally guarded by a null check. I'll swallow the IOException from that close, because the error has already been reported or the stream is already closed. The explicit close calls inside the try blocks can stay. Closing a BufferedWriter or a FileInputStream a second time should be harmless, so I don't need to restructure the success path. In the catch of `getBytesFromFile` I'll reset `bytes` to null, so any failure yields null, and I'll update the doc comment to say so.

Tests should check that `write` returns false for a null `wrdData` and that the target file can be reopened or deleted afterwards. `getBytesFromFile` should return null for a missing file and for a simulated short read.